In RSAUtils, the signing and verification helpers name their Signature objects dsaForSign and dsaForVerify, though both use SHA256withRSA. The names should describe what the objects do, so readers are not misled into thinking DSA is involved.

The signing method calls PRNGFixes.apply(), gets a Signature for "SHA256withRSA" and initializes it with the private key. It feeds in the data and returns sign(). verifySignature does the same with initVerify on the public key and returns verify(sigBytes). The locals are still called dsaForSign and dsaForVerify, probably left over from an earlier DSA-based design. A reader could easily think DSA is in play when the algorithm string clearly says RSA. I'll rename them to signer and verifier rather than rsaSigner or something tied to the algorithm, so the names stay right if the algorithm string changes.

This is a pure rename of method-local variables. Behaviour, signatures, the algorithm string and the thrown exceptions all stay the same, and no callers are affected. Related cleanups elsewhere give similar misleading names a fix. A round-trip sign-then-verify test, plus one that rejects tampered data, is enough to pin down that nothing changed.